Our data binding classes compare variable ids against hard-coded numbers like 113, 80, 79 and 74. They also pass those numbers to notifyPropertyChanged. Those numbers only match the generated BR ids by chance. When the BR table is regenerated and the ids shift, setVariable quietly rejects the view model or listeners, and change notifications go to the wrong property. The bindings should follow the real BR ids automatically.

Right now BirthdayBinding.setVariable checks for 80, 79, 113 and 74 and routes each one to setOnShowDatePicker, setOnSelectedBirthDate, setViewModel or setOnSaveBirthday. For any other id it returns false. The setters for the date-picker and save listeners also call notifyPropertyChanged with 80 and 74. Nothing ties these literals to the generated BR fields. If the id assignment changes, for example when a new binding variable is added that sorts before these, the literals go stale. The caller then sees false even though this layout does have the variable, and observers of the old id get notified instead. The same pattern with 113 for viewModel appears in many other bindings, such as HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ShopFragmentBinding. I want to fix them all together, adding the app.resources.BR import where a file lacks it.

I reference BR.onShowDatePicker, BR.onSelectedBirthDate, BR.viewModel and BR.onSaveBirthday directly. I prefer this to defining local constants, because local constants would drift in exactly the same way. The BR fields are compile-time constants, so the comparisons cost nothing. Behaviour for unknown ids stays the same: setVariable still returns false. Several comments still mention "113", and those probably deserve a look afterwards.

A test should call setVariable with each BR id and assert that it returns true and that the matching field is set. It should assert false for an unrelated id. It should also check that a registered property-change callback receives BR.onShowDatePicker or BR.onSaveBirthday when the matching listener is set.